Every Robolectric test class that opens the web app repeats the same steps: launch the app, wait until the web view screen shows, and declare the web view shadow itself. As the host grows to cover downloads and file choosing, these copies should give way to one shared way of opening the web app.

Today each test in this credentials class calls host.launch() and then host.settleUntil { host.destination == "nav_web_view" } before doing anything with the page. The company lookup, pushed path and web app tests do the same, and WebAppTest even keeps its own private openWebApp helper. On top of that, every class carries @Config(shadows = [HostWebView::class]), so the shadow is declared in six places. Forgetting it in a new class would quietly give a test the stock web view shadow and not the one the host relies on.

I'm moving the launch-and-wait pair into AppHost as a single call that returns the host, so chained uses such as AppHost(lookup.apiUrl).openWebApp() work too. The per-class @Config and its import go away, which means the HostWebView shadow has to be registered once for all test classes. I still need to check that this happens before dropping the annotation. The credentials tests should still see the username and password served back on the endpoint's page, and nothing served to another origin or once cleared.